Converting a pronunciation file keeps going when it shouldn't and fails without a word. If I decline to save a modified input or output file, the conversion runs anyway on stale content. If I close the Merge/Replace/Cancel dialog with the window close button or Escape, it merges as if I had picked Merge. And when something goes wrong, whether a workspace error or an exception during the run, nothing is reported. I want declining to save and dismissing the dialog both to cancel the conversion, and I want failures shown in an error dialog so I know the output wasn't produced.

Right now the operation calls promptForModifiedFile on the input and then on the output and ignores what comes back. The user's answer has no effect on whether conversion proceeds. When the output exists, the return code of the Merge/Replace/Cancel dialog is checked against 1 for Replace and 2 for Cancel, and any other code falls through to merge. Closing the dialog without pressing a button gives neither 1 nor 2, so it merges. The CoreException catch inside the operation is empty, and around dialog.run(false, true, op) every exception is caught and dropped, as the comment there admits.

For the save prompts I want promptForModifiedFile to report whether the user agreed. That probably means changing its signature to return a boolean, which I still need to check. If either call returns false, I call monitor.done() and return before checkForErrors runs, the same way the other cancel paths do. The short-circuit means that declining on the input skips the output prompt, which is right. For the merge dialog, I treat only 0 as Merge, 1 as Replace, and anything else as cancel. Listing every close code would be fragile, and the only safe default for an unrecognised answer is to do nothing.

For error reporting, the CoreException catch opens MessageDialog.openError with the exception message. The op runs on the UI thread because fork is false, so opening a dialog there is fine. An exception thrown out of the runnable reaches the caller wrapped in an InvocationTargetException. I catch that separately and show its cause, or the wrapper itself if there is no cause. I leave the generic catch after it, probably to absorb cancellation, since the user cancelling isn't an error worth a dialog.

Tests should cover several cases. Declining either save prompt must leave the output untouched. Closing the merge dialog must not change the output. Replace must still replace and Merge must still merge. A CoreException, for example on the refresh, must produce an error dialog rather than silence.